The pinch-to-zoom recognizer's two-finger state decides when scaling begins through an unclearly named call, and the other pinch states have the same problem. Scaling should start only once the two fingers have moved apart or together by more than the system touch slop, so small jitter does not trigger a zoom.

Today `PinchTwoFingerState.onMove` clears `owner.gestureActive` when the event does not carry exactly two pointers. Otherwise it asks `PinchGestureRecognizer.access$3200(owner, event)` whether to switch `currentState` to `PinchScalingState` and return true. What that name means is unclear, and its doc comment just repeats it, so the "scaling has begun" rule cannot be read here. I am giving the recognizer a plain package-private instance method, `isPinchStarted(event)`, and calling it on `owner`. The states already read and write `owner` fields directly, so this fits better than another static helper. The method compares the current finger distance with `Math.sqrt(startDistanceSquared)` and uses the absolute difference against `touchSlop`, so pinching in and spreading out both count.

The same cleanup reaches the idle and one-finger states, which now call `startPinch`. It also reaches the scaling state, which calls `pinch` and `endPinch` and computes the factor with `Math.sqrt` instead of `FloatMath`. A start distance of zero is harmless in the slop check.

A test should cover several cases:
- A two-pointer move within the slop stays in the two-finger state.
- Moving beyond it in either direction switches to scaling and returns true.
- A wrong pointer count clears `gestureActive`.